In the small banner carousel, a recycled page keeps showing the previous page's image while its new image loads. If that load fails, the old image stays for good. Each page should show its own placeholder, error or loaded image, never a stale one.

BannerSmallAdapter builds a Coil ImageRequest with a custom Target. Right now only onSuccess writes to iv. onStart and onError are empty, and the comment says the view is left as it is. Because the banner recycles its MyVH holders, a view that just showed one URL starts loading another while still holding the old drawable. It shows the wrong image until the new one arrives, or forever if the request errors. A custom Target takes over view handling entirely, so nothing else clears the view.

The fix is to have every callback write what it gets: the placeholder in onStart and the error drawable in onError. Both can be null when the request sets no placeholder or error. setImageDrawable(null) then clears the view, which is better than keeping a stale picture. I keep the existing null-safe call on iv and update the comment. A test should bind a holder, rebind it to a failing URL, and check that the old drawable is gone.